The factory classes in app.context, such as SettingsFactory, implement the unclear interface h.a.a and check for null through e.d.d.m.w.h_2.n. The names say nothing about what they do. They should use the standard javax.inject.Provider and Dagger's null-check precondition, so the code reads clearly and matches the rest of the injection setup.

SettingsFactory implements h.a.a. Its get checks the holder for null, builds a new RemoteConfigImpl on every call, and passes it with the "Cannot return null from a non-@Nullable @Provides method" message to e.d.d.m.w.h_2.n before returning it. From the message and how it is used, h.a.a is probably just a provider interface and h_2.n probably a not-null precondition, but neither name shows that. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the same message text, the same object creation and the same holder check.

This can't stay in one file. The sibling factories in the package (DatabaseFactory, AppInfoFactory, PrefsStoreFactory and others) have the same pattern. Some hold h.a.a-typed fields and constructor parameters, and those need the same retyping. I still need to check the component code that wires these factories, plus any other users of h.a.a or h_2.n, before removing anything. A test should pin down that get returns a new non-null RemoteConfigImpl on each call and that a null holder still throws.